The client library still compiles against the old names from the shared union package: the logging helpers on LogUtil and the ServiceEvent type. That package now exposes logging through UnionVipClient, and the connection result is now called ConnectionData. Until the bind-service flow and its callers are moved to the current API, the library does not build against the updated shared package.

bindServiceFlow is a callbackFlow typed as ServiceEvent?. Its doc says it emits one event on connect, null on disconnect, or nothing if three seconds pass first. It logs through logDebug, logError and logVerbose, imported from LogUtil. Those names have been renamed in the shared package, so the imports no longer resolve. The fix is a straight rename. I import the three log functions from UnionVipClient, import ConnectionData, change the flow's element type to ConnectionData?, and update the doc comment to match. The intent, the action string, the package and the timeout behaviour all stay as they are. I am not adding typealiases for the old names. They would only keep two vocabularies alive.

Other code has to change together. BindServiceConnection's ProducerScope type and its trySend construction must move to ConnectionData. Otherwise the flow and the connection disagree on the type and it won't compile. The link-to-death helper and ServiceWrapper also switch their logging. Any remaining users of LogUtil or ServiceEvent still need a look. A test should check that a connect emits a ConnectionData holding the connection and the wrapper, and that a disconnect emits null.